The next-departure map's refresh forces callers to supply a line, direction and station id even when the request type doesn't need all of them, such as a stop-area request with no line. Callers should be able to pass missing ids. The map-points use case should also be called with the same plain call style the other use cases now use.

Right now `refreshDepartures` in `NextDepartureMapDelegate` takes non-null `lineId`, `directionId` and `stationId` and calls `mapPointsUseCase.fetchPellaBex(...)`, a method whose name is unclear. Yet `GetNextDepartureMapPointsUseCase` already picks which ids it needs per `RequestType`. `STOP_AREA` uses only the stop-area id, and it dereferences the others with `!!` inside `runCatching`, so a missing id ends up as an empty list rather than a crash. I'll make the three delegate parameters nullable and invoke the use case directly as a function. That matches how `RealTimeViewModel` now calls `busLineStops(lineId)` and `busLineRealTime(lineId)`. I'll also tidy `getLocationFlow(true)`.

Making the ids nullable pushes validation into the use case, which I prefer to having every caller invent placeholder ids. Callers of `refreshDepartures` and any interface it overrides probably need their signatures updated too. A test should check three things. A `STOP_AREA` refresh with a null line id still publishes points. A request missing an id it needs publishes an empty list for that type only. Other request types' points stay untouched.